The test helper for the art TV screen can only count how many views with a given id name are showing in front. The upcoming matte-screen test needs more than a count. Several steps of that screen stack up, each with its own colour strip and preview button, so the test has to get at the actual visible views and act on the last one.

Right now ArtTv.shown(idName) walks the front activity's decor view recursively. It skips any view that isn't shown and adds one for every view whose resource entry name matches. The result is only an integer, so a test can ask "is it there, how many" but cannot click or inspect the match. In the matte screen the strip frametv_matte_color_recycler and the button frametv_matte_preview may appear more than once in the tree as steps stack. The test wants the visible one that comes last in tree order.

I'll make the recursion collect matching views into a list, in the same depth-first order, and expose that as a public method. shown then becomes the size of that list, so existing callers keep getting the same count. Hidden subtrees are still pruned before their children are visited, and views without an id (id not above zero) are still skipped. Writing a second walker just for the new test would duplicate the visibility rule, and the two could drift. The new matte test covers the list path by taking its last element. Current callers of shown are probably unaffected, but they still need a look.